The survey insert adapter reads every column value straight off public fields of SurveyModel2: surveyId, name, score, startDate, interrupt, showSpouseConsent, uiType and the rest. The survey model, like the other models whose insert adapters bind the same way, is moving to properties read through accessors, so binding by field will stop compiling or bind the wrong thing. Survey inserts must keep working after that move, with each of the 26 columns getting exactly the value, type and NULL handling it gets today. The stored rows must not change.

Right now bind in SurveyInsertAdapter fills the 26 parameters of the insert statement by reading public fields on SurveyModel2. It widens ints such as score and the question counts to long. It sends startDate, endDate and completedDate through this.dao.dateConverter.dateToLong and binds NULL when that gives null. It turns the nullable Boolean flags interrupt, custom and showSpouseConsent into 1, 0 or NULL. The index order follows the insert query's column list, so position is what counts.

The need comes from the model. SurveyModel2 is being reshaped so its state sits behind accessors, probably because it becomes a class whose backing fields are no longer public. Once that happens, every direct field read here either fails to compile or, if some field stays visible, skips whatever the accessor does. The Notification, Leaderboard and GroupInfo insert adapters read fields the same way and need the same treatment in this pass, since their models are changing too.

I could leave the fields public and keep this adapter as it is. That would cut against the direction of the model change and leave two ways to reach the same data. I could also rewrite bind in some tidier form, for example folding the three Boolean blocks into a helper. I want this to be a pure access swap instead: each field read becomes the matching getter, such as getSurveyId, getScore, getStartDate, getInterrupt, getShowSpouseConsent and getUiType, and everything else stays as it is. That includes the reuse of num for index 24, the i and i2 temporaries and the comments. A narrow change is easy to check against the column list, and it keeps the risk of moving an index close to zero.

The edge cases are about types holding steady across the accessor. getInterrupt, getCustom and getShowSpouseConsent must still return a nullable Boolean, so unset stays NULL and does not collapse to false. getScore, getQuestionsTotalCount, getQuestionsAnsweredCount and getPercentageComplete must still return int, or the explicit long cast becomes wrong or redundant. The string getters go straight to bindString with no null branch, just as the fields did. If the model now lets any of them be null, that is a separate problem I should look at rather than hide here. I also need to watch Boolean getter naming: the GroupInfo adapter ends up calling isPublic() and not a get-prefixed form. I should check how each survey flag's accessor is actually named before I assume getX.

Beyond the four adapters I'm aware of, other code probably reads these model fields directly too: read-side mapping, DAOs, view code. The model change will break those as well, and they need a look. The date converter calls stay the same apart from where their argument comes from.

A test should insert a SurveyModel2 with every column populated, read the row back, and confirm each of the 26 columns holds the expected value at the expected position. It should include dates converted through dateToLong and the three flags as true and false. A second case should leave interrupt, custom, showSpouseConsent and the three dates null and confirm those columns come back NULL, not 0. That pins the one behaviour an accessor swap could quietly break.